In the search-response dialog, the variable that holds the dialog's single button is named as if it were the positive button, while the code actually fetches the neutral button. The misleading name invites mistakes when someone edits this dialog. It should be renamed to match the button it holds, in step with the same cleanup in the change-flight dialog.

After show(), the dialog's message TextView is centred. Then getButton(DialogInterface.BUTTON_NEUTRAL) is stored in a variable called pbutton. It gets a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with centre gravity, held in positiveButtonLL. The names suggest a positive button, which misleads anyone who later adds buttons or changes the layout here. The fix is purely a rename: neutralButton and neutralButtonLL.

I am not touching what happens at runtime. The button constant, the layout params, the gravity and the order after show() all stay as they are, and there is no null check now and none is added. The change-flight dialog gets the same rename, and its comment loses the note about the wrong name. No new test is needed. A quick build, plus checking that the single button still spans the width and sits centred, is enough.